The subscription screen's view binding is typed as a class named i80, imported from a Google ads package. That name says nothing about which layout it binds, and tying our UI code to an unrelated library package is confusing and fragile. The screen should use a binding type that is plainly named for its fragment_s4 layout and lives in our own code. The screen's behavior must stay exactly the same.

Right now SubscriptionFragment keeps its binding in a public field of type i80, imported from com.google.android.gms.internal.ads. The getBinding accessor returns that type, and onCreateView builds it by passing the root ConstraintLayout plus thirteen required views to its constructor. The name is unclear, and it sits in an ads-library internal package that has nothing to do with this layout. Anyone reading onViewCreated has to guess what the fields behind it mean, and any change to that library could break the screen.

I'll replace it with a FragmentS4Binding class under a databinding package. It should keep the same constructor argument order and the same field meanings that the existing comment gives: g and h are the DevTest buttons, i is the first-subscription button, j and l are the price texts, k is the version text and n is the status text. That way the field type, getBinding, the construction call and the import are the only edits needed here. I'm not switching to generated ViewBinding inflate calls, because onCreateView already does its own findChildViewById checks and I want behavior unchanged. I also need to correct the header comment. Other files still need a look: the new binding class has to exist with matching field names, and anything else that imports i80 for this screen must move over too. A test should inflate the fragment and confirm that the binding is non-null after onCreateView and that the DevTest buttons end up hidden.